On the multi-bank fast transfer screen, "select all" and "deselect all" only affect the rows currently on screen. When the list is scrolled, tapping a row can toggle the wrong row's check mark, or none at all. Select-all and deselect-all should cover every item in the list, and a tap should always check or uncheck the row that was tapped, whatever the scroll position.

Right now setAllChecked and setAllUnchecked loop up to listView.getChildCount(). That is the number of row views currently laid out, not the number of adapter items, so rows off screen are never visited. Both pass getChildAt(i) as the view for adapter position i. That pairing only holds when the first visible position is 0. onListItemClick has the same fault: it passes l.getChildAt(position) even though ListView already hands over the clicked itemView. After a scroll, child index and adapter position drift apart, and the wrong view, or null, goes to the adapter.

I'll make the select-all loops run over listView.getCount(), so every adapter position is visited. The view will be looked up with getChildAt(i - first), where first is getFirstVisiblePosition(). For rows outside the visible range that index is negative or past the last child, and getChildAt returns null. So setItemChecked and setItemUnchecked must still record the state for position i when the view is null, and the row should then render from that state when it binds. That adapter behaviour still needs a look. For the click handler I'll just use itemView.

A test should scroll a long list, select all, then scroll back and confirm every row is checked. It should also confirm that tapping a mid-list row toggles only that row.